Clicking on a curved (spline) edge doesn't select it where the curve is actually drawn. The hit test follows the straight lines between the edge's bend points, so clicks on the visible curve miss and clicks on the empty chords hit. Hit testing should follow what's drawn.

Right now EdgeHitTester.isHit asks its own locateSide for a segment index, passing in the node list and GeneralPath, and counts a result above zero as a hit. That geometry is the polyline through the bends. For a plain edge it matches the drawing, but a spline view draws something else, so hits land on chords that aren't drawn. I'll ask the view instead, with nodeView.findSegmentIndex(x, y), keeping the same "> 0" test. That way each view decides hits from its own shape, which beats adding spline special cases to the tester. The checks around that stay as they are: selectability before it, then rejecting points within a squared distance of 25 of the source point, and probably the target too. I should check that findSegmentIndex's default keeps the old straight-line behaviour for ordinary edges and returns the index values the caller expects.

The test should use a spline with bends, pick one point on the drawn curve and one on a chord but off the curve, and check both containsPoint and the canvas hit info.